Every Robolectric test in the project repeats the same setup: the runner annotation, the JUnit assert imports, and a private `app` taken from `RuntimeEnvironment`. This is noise, and the copies drift apart over time. PreferenceTest should pick this up from the shared test base like the other tests. Its assertions and behaviour stay the same, and the test should be shorter and easier to read.

PreferenceTest is annotated with `@RunWith(RobolectricTestRunner::class)`. It imports `org.junit.Assert.*` and keeps a `private val app = RuntimeEnvironment.getApplication()` that is used by `PreferenceField.init` and `getSharedPreferences`. The shared helpers file now gains an abstract `EzyTest`. It carries the runner annotation, extends `org.junit.Assert` so the assert methods are inherited, and exposes `app` and a lazy `activity`. I can make PreferenceTest extend it and drop the annotation, the `RunWith` import, the two Robolectric imports, the assert import and the local `app`. The `values` getter and the assertions stay as they are.

I prefer inheriting from the base over keeping a per-file `app` with a top-level helper. The annotation and the asserts would otherwise still be repeated, and RouterTest and BackgroundTest are moving to the same base. While I'm here, I'll shorten the six separate `Store.` assignments into one `Store.apply { ... }` block. It does the same thing in the same order. The existing test already pins the behaviour: defaults are read first, then the stored values under their keys, including "count" for `i`. It needs no new assertions, only a run to confirm the inherited `app` resolves to the same application.